The upload request class, and the other HTTP helpers beside it, reach the OkHttp utility library through short identifiers such as `b_2`, `e.g`, `a.d_2` and one-letter methods like `a`, `b`, `c`, `e`. Nobody can tell from reading it which call sets which timeout, which one starts the request, or which callback method handles errors. I want these classes written against the library's public, readable API (`OkHttpUtils`, `RequestCall` and so on), with behaviour unchanged: the same headers, params, files, timeouts, retries, error codes and cancellation. That way the code can be reviewed, and it builds against the library as published.

Today `UploadRequest` keeps its in-flight request in a field typed `com.zhy.http.okhttp.e.g`. It builds POSTs with `b_2.g().b(headers)` and GETs with `b_2.d().b(headers)`, then chains `a(url)`, `a(params)`, `a()`, `c(connectTimeout)`, `a(readTimeout)`, `b(writeTimeout)`. It starts the request with `call.b(...)`, passing an anonymous `b.b_2`. Whoever wrote the code had to know that `c` means connect timeout and `a` means read timeout. The four callback methods covering response, progress and errors are all named `a`, and `cancel()` calls `call.e()`. The retry logic and the `TYPE_POST_RESPONSE_FAILED` and `TYPE_GET_RESPONSE_FAILED` handling around these calls are fine. The problem is only that the library surface is unreadable and probably does not match the published artifact.

I am mapping each call onto the library's named API by position and argument type. `g()` is `post()` and `d()` is `get()`. The single-argument `b` on a builder is `headers`. `a(url)` and `a(params)` become `url` and `params`, and the no-argument `a()` becomes `build()`. The timeout chain keeps its order as `connTimeOut`, `readTimeOut`, `writeTimeOut`. The async start `b(cb)` becomes `execute(cb)` and `e()` becomes `cancel()`. On the callback, `a(Response, Object)` becomes `onResponse`, `b(Response)` becomes `parseNetworkResponse`, `a(float)` becomes `inProgress`, and the two error overloads both become `onError`. I am keeping the fully qualified names inline, not adding imports. That keeps the edit a pure renaming and avoids a clash between the library's `Callback` and `UploadRequest.Callback`.

I could wrap the library behind a small adapter so that only one place knows its names. But the builder chain is already duplicated across `UploadRequest`, `HttpRequester`, `SyncHttpRequest` and `DownloadRequest`. An adapter would change structure at the same moment as names, which makes the rename harder to review. A straight rename keeps each call site checkable against the current behaviour.

One subtle point is the calls inside the anonymous callback to `a(response, (File)file)` and `a(response)`. While the overrides themselves are named `a`, Java looks up those names in the inner class first. After the rename the inner class has no `a` members, so the calls should resolve to `UploadRequest`'s own helpers, which is what the code clearly intends. I still need to check that those helpers exist with matching signatures. The early-return in `onError(Call, Exception)` when `call.isCanceled()` must survive intact. So must the fact that a failure with a response goes through `retry` with the response-failed type. The same header map is still reused on every retry.

The other classes have to change together, or the shared types will not line up. `HttpRequester` and `SyncHttpRequest` hold the same call type and call `addCertificates` through `b_2.a().a(...)`, which becomes `getInstance().setCertificates(...)`. The synchronous `d()` becomes `execute()`. The string and file callbacks `b.d_2` and `b.c_2` become `StringCallback` and `FileCallBack`. `DownloadRequest` also forwards to its own `FileCallback` with `cb.a(...)`, so that type's method names have to follow. I still need to look through the remaining files for other uses of the short names.

A test should pin down that connect, read and write timeouts each reach the right setting, and that the headers and params sent are unchanged. It should check that upload progress still reaches `callback.onProgress`, and that cancelling before a response produces no error callback. It should also check that exhausted retries still report the same error codes for both the no-response and the with-response failure paths.